The bean classes, such as Story, mark their JSON field names with an annotation imported from `i.j.a.k_2`, whose name is unclear and says nothing about its purpose. The models should name their JSON keys with Moshi's standard `@Json` annotation, so the serialization mapping is readable and keeps working with the JSON library.

Right now Story puts `@k_2(name = ...)` on each constructor property (url, cover, id, likeCount, userId, liked, createTime), next to Room's `@PrimaryKey` on url. The `i.j.a.k_2` import has an unclear name, so whoever reads these beans cannot tell that the annotation controls the JSON key. Moshi's `@Json(name = ...)` has the same shape, a single `name` argument, so I can swap the import and the annotation in place. That keeps every key exactly as it is, including the snake_case ones like `like_count`, `user_id` and `create_time`. I won't add a custom adapter or rename any properties, because that would change the JSON mapping.

The same replacement has to happen in every bean that uses `k_2`: UserStory, BalanceVo, StoryRequest, the gift and points responses, IndividualConfig, and the others. I'll also need to look for any remaining references to `i.j.a.k_2` in the project. A good test is a Moshi round-trip on Story that checks each renamed key still maps to its property.